In the upgrade dialog, a failed download leaves the user stranded. The progress bar stays on screen and the buttons stay hidden, so there is no way to retry or dismiss. Failure should bring back the original buttons and hide the progress bar. This matters most when a bad URL fails immediately.

Right now the download method deletes any old file and calls FileDownloader.startDownload. Only after that call does it reset progressBar to 0, make it visible and hide operateLayout. The onFail callback only logs "FileDownloader error" and changes nothing in the UI. If startDownload rejects the URL and calls onFail synchronously, that callback runs before the visibility change, and the dialog still ends up showing progress. Even an asynchronous failure leaves the progress bar stuck with the buttons gone.

I'll move the progress setup ahead of startDownload, with a short comment saying why the order matters. Then onFail hides progressBar and shows operateLayout again, and that works whether the failure is immediate or later. Reversing in onFail alone wouldn't be enough if the setup stayed after the call, because a synchronous failure would be overwritten. I'm assuming onFail runs on the main thread; that still needs a check. A test should feed in an invalid URL and confirm the buttons are visible and the progress bar is gone.